The field validators use different names for the same things. This one exposes `isPropagateChange` and `isValidInput`, others use `isValid`, and they read the field value through a static `FieldValues` helper. I want one naming scheme across all validators, so the shared base contract is consistent and easier to implement and call.

ExpectedFormat currently overrides `isPropagateChange` as false and `isValidInput(input)`. Inside `validate` it builds its outcome from `FieldValues.toStringValue(component, format)`. StringRange also overrides `isValidInput`, and MoneyConversion overrides `isValid`. So the abstract validator contract is probably being reshaped so that every validator implements a single `check(input)` and a `propagateChange` property. Here I rename the override to `check` and the property to `propagateChange`, still returning false. I also switch the value read to the `component.toStringValue(format)` extension, which StringRange uses as well. The logic inside `check` stays the same, including the rule that an empty input is always valid whatever the format.

The base class, AbstractValidator, and every other subclass and caller have to move together. Otherwise the overrides stop compiling, so I still need to check everything else that calls `isValidInput` or `isPropagateChange`. A test should confirm that empty input passes for each format, that format matching behaves as it did before, and that the outcome's propagate flag stays false.